The firmware upgrade manager carries dead weight. There is a flash-loop counter that is incremented but never read, and a throwaway local in the update-availability check. This is small cleanup, with no behaviour change, so the upload and update-detection code is easier to read and lint stays quiet.

In the `connectedDevices` mapping, `devices.any` logs `checkUpdate(device)` and then calls it again to store the result in a local `update`, which it tests against `FirmwareInfo.UpdateAvailable`. The local adds nothing, so I return the `is` check directly. That keeps two calls per device, the one in the Timber line and the one in the test. Caching the value to feed both would cut that to one call, but it would change the call count, and this is only meant to be cleanup. In the flashing routine, `payloadIndex` starts at 0 and is incremented after each `writePayload`, but nothing reads it. The loop's progress comes entirely from `firmwareFlashIndex += mtu`.

Dropping both leaves behaviour identical. The MTU fallback to 4 bytes, the 10 ms delay and `flushFirmware` stay as they are. No new test is needed, though existing tests should still show `hasUpdates` posting true only when some connected device reports `UpdateAvailable`.